Calls that draw Material 3 text are hard to read across the UI code. In this screen content, and in the status card, the difficulty and interval sheets, the promo banner and elsewhere, they go through an opaque name like TextKt.b, or in some places TextKt.text. I want every such call to use the single readable Text entry point, so the code reads as what it does and searching finds every text call.

Here, ScreenContent draws a title with the titleMedium style and onSurface color through TextKt.b. When string_2 is non-null, it draws a subtitle in bodyMedium and onSurfaceVariant inside a replace group. Both calls pass the same long argument list, ending with 0, 0, 131066. The name b tells a reader nothing. Other files call the same routine as TextKt.text, so one composable carries two names. That splits searches and makes reviews slower. I'll rename each call site to TextKt.Text and leave the arguments exactly as they are. That keeps the changed-flag masks, such as dirty & 0xe, the shifted dirty bits and the trailing default bitmask, identical. It also keeps the startReplaceGroup and endReplaceGroup pairing around the subtitle untouched.

I won't wrap b in a nicely named helper. That would leave two names alive and add a layer to every composable. The change only holds if the TextKt declaration itself answers to Text, so that needs a look. Every remaining b and text caller in the project also has to move in the same step, or the build breaks. To test it, I'd compile the project and check that no caller of the old names is left. A UI check should confirm that the title, and the subtitle when present, still render with the same styles and colors.